Tests that drive the game in the emulator can only fire a screen command if they already hold the Command object. The game's own forms (the score form's OK, for example) create their commands internally, so tests cannot press them. The test harness should let a test press a command on the current screen by its visible label, as a player would, and fail clearly if no such command exists.

Today Emulator.command takes a Command, calls display().commandAction with it against display().getCurrent(), and then runs a frame. That works only when the test built or got hold of the Command itself. The new score tests need to press "OK" on the game's score form, and that command belongs to the game's form, so a test has no handle on it. Reaching into the game's fields for it would tie tests to internals. The display's current UI already exposes the soft keys through getCurrentUI().getCommandsUI(), a Vector of CommandUI. So I look up the command there by label, which is what a player actually sees.

I'll change the signature to take a String and loop over that vector. On the first command whose getLabel() equals the label, I fire commandAction and frame, then return. If none matches, I throw an AssertionError that names the label and current(), so a test on the wrong screen fails readably and never hangs. The match is exact and case-sensitive. Any existing callers that pass a Command need to be switched to labels; that still needs a check. ScoresTest should pin down that command("OK") on an empty score form brings up the Alert.